The card layout in SwipeCardLayout centers its top and bottom cards by passing a bare -1 to addRule. One call carries a comment explaining it and the other has none. The intent should be clear at each call without a comment, so readers don't have to know the magic value.

When SwipeCardLayout builds its card views, it creates a SwipeLayout for the top card and another for the bottom card. Each gets RelativeLayout.LayoutParams of mWidth by mHeight and a CENTER_IN_PARENT rule. Both rules pass the literal -1 as the anchor value. The top-card code has a comment saying -1 is RelativeLayout.TRUE, and the bottom-card copy has no such comment. This is a readability problem, not a behavioural one. The class extends RelativeLayout, so the inherited TRUE constant is already in scope unqualified, just as CENTER_IN_PARENT is.

I'll use TRUE at both sites and drop the comment, because it becomes redundant. Writing RelativeLayout.TRUE in full would work too, but it clashes with the unqualified CENTER_IN_PARENT beside it. Behaviour shouldn't change, assuming TRUE is -1 as the existing comment says. A test therefore only needs to confirm that both card views still report CENTER_IN_PARENT set to TRUE in their layout params.